When the theme has no row metrics for the list, the exhibitors list crashes. It dereferences the missing object while setting up dividers and while colouring each row. A missing row entry should fall back to default styling rather than bring the screen down, the same way a missing table entry already does.

In ExhibitorsListFragment, tableMetrics is checked for null before use. rowMetrics is not. The list setup calls rowMetrics.has("separator") directly, and the row-building code falls into an else branch that calls Color.parseColor(rowMetrics.optString("background-color")) whenever a row has no stored colour. If the theme leaves out row metrics, both paths throw a NullPointerException. The separator one runs as soon as the list is built.

The fix is a null guard at each use. The separator check becomes a combined null-and-has test. The row branch becomes an else-if on rowMetrics being non-null, so rows with a stored colour behave as they do today and the rest keep the default background. I'm not substituting an empty JSONObject. optString would then return an empty string and parseColor would throw on it. The same unguarded pattern exists in the other list fragments, so they get the same guards together. A test should build the list with null rowMetrics, with and without per-row colours, and check that nothing throws.